In the surah screens, the field that holds a surah's verse text is named ltr1_name. The name says nothing about what the field contains, and the doc comments next to it have to explain that it is the verse text read at the same index as the clip. The field should be renamed so that it plainly says it holds the verses, and it should read the same way in every surah activity. The screens should keep behaving exactly as they do now. The point is that anyone working on the index and clip pairing can follow the code without decoding a cryptic name.

In S8, a nullable array field named ltr1_name holds the verse strings. onCreate fills it from R.array.s8 and puts the first entry into tex_s1. The replay handler, player(), privus() and the final restart path all read it again at the current index, right before they open the matching entry of clips. The class doc says the field and clips must stay in the same order, so the whole screen depends on this pairing. The name gives no hint of any of that. It is unclear what "ltr1" was meant to mean, and the comment has to do the explaining the name should be doing.

The problem is only the name. Behaviour is fine as it is, including the indexing that runs past either end and is caught by the surrounding try blocks. I will rename the field to verses and change every read of it. I am not touching index, the !! accesses, the reset/setDataSource sequence or the panel visibility changes. I could also merge the text and the clip into one list of pairs, and the ordering rule in the doc comment makes that tempting. But that would change how the end-of-list exception is reached and would spread the change well beyond a rename. Both arrays are read at the same index, so putting the clip array first would also reorder which lookup throws. A plain rename keeps the existing control flow exactly as it is.

The same field name shows up in the other surah activities, such as S14, S21 and S34. Each one declares it and indexes it the same way, with small differences in style (get versus brackets, text versus setText). Those classes need the same rename so that the screens stay consistent. S14's doc comment mentions the field by name, so it has to be updated too, as does the class comment in S8. I should search the whole project for ltr1_name so no reference is left behind. Anything outside the activity, such as a layout or another class, would probably break the build if I missed it. Since the field is a public var, I still need to check whether anything reads it from outside. The string-array resources (R.array.s8 and the rest) keep their names, so resource files are not affected.

For edge cases, the rename does not change behaviour. After the increment, index can go past the end of verses, and after the decrement it can reach -1. The lookup still throws inside the same try, and the catch logic runs unchanged. The text is still set before the clip descriptor is opened, so if the text array is the shorter one, it is still the one that hits the end first.

For testing, the compiler is the main check, because a leftover reference will not build. Beyond that, I would run through one screen. On open it should show verse 0 and play clip 0. Next should move the text and the clip forward together. On the last verse, next should show replay. Previous from verse 0 should go back to the start. Replay should reset to verse 0 with every ff panel hidden. The results should be identical to how the screen behaves today.

It would also help to check one activity that uses each access style. That confirms the rename did not disturb the difference between the setText and text assignments.